Java code elsewhere in the app needs to work directly with PremiumListFragment's state: its binding, state helper, adapter and view model. Today these are private or reachable only through Kotlin accessors, so that Java code cannot use the fragment the way the other fragments are being opened up.

Right now binding and stateHelper are private vars, adapter is a public val seen from Java only through a getter, and viewModel is a private delegated property. Java-side helpers, probably subscribers or dispatchers like the ones other fragments now serve, need to reach this state. I want the same convention as the sibling fragments. Plain backing properties become @JvmField, so Java reads and writes them as fields. That covers binding, stateHelper and adapter.

viewModel cannot take @JvmField because it is delegated through viewModels. So I only drop private, and Java gets getViewModel(), which still runs the lazy factory on first access. disposables stays private because nothing outside needs it. No logic changes here. A test should check that the Java callers compile against these members. It should also check that the view model is still created lazily and that binding is still nulled where the fragment already clears it.